The star helpers in the task input builder treat any text containing "star" as starred, so words like "start" or "restart" confuse them. Adding is skipped, removing corrupts the word (" start" becomes "t"), and toggling removes instead of adding. Star handling should match only the standalone word.

Right now setStarInText, removeStarFromText and toggleStar all test with a plain substring check for "star". A title like "start meeting" counts as already starred. removeStarFromText calls text.replace(" star", ""), which cuts into any word starting with "star" after a space. toggleStar then sends such text to replaceWord instead of appending "star". The root cause is that all three use substring matching instead of whole-word matching. I'll use the existing word-matching helper, wordPattern, for both checks, since replaceWord probably follows the same whole-word rules. I'll keep the existing case handling: setStarInText lowercases before matching, and toggleStar stays case-sensitive, as its doc comment says.

For removal I'll keep the lowercase " star" with a leading space and add a lookahead so it matches only when followed by whitespace or the end of the text. That also means "star." is left alone. I'll update the doc comment to say "word". The remaining contains guard in removeStarFromText does no harm, because the replacement simply finds nothing. Tests should cover these cases: "start" with setStarInText still gets " star" appended, "restart star" loses only the trailing star, " start" survives removal, and toggleStar on "start" appends rather than strips.